When an uploader is reused for the next record or row while an earlier file upload is still running, the late result reaches the newer listener. It gets counted toward the wrong record and can trigger completion too early. Each upload's outcome should reach only the listener that was set when that upload started.

Right now fileUpload runs the upload on a single-thread executor. It then posts the result to the main looper, and only at that moment does it read this.onFileUpload. The managers call setFileUploadListener again for each new row or record. So a slow upload from an earlier row delivers its result to whatever listener is current when the post runs. That adds a stale success to the new row's azureFileUploadCounter, or a stale failure ends the new row. The fix is to capture this.onFileUpload into a final local when fileUpload is called, and have the posted runnable use only that local. A null check is still needed, because no listener may be set.

Capturing alone is not enough. Each manager's listener also has to check that it is still the uploader's current onFileUpload, both on entry and before incrementing the counter after the column write. That way an abandoned row's callbacks count for nothing. A test should replace the listener while an upload is still in flight. It should then assert that the old listener receives the result and the new one does not.